The cart screen's Kotlin code reads a cart item's promotion, free-of-charge, credit-limit and allowed-quantity state as plain properties (for example `item.isPromotionalItem && !item.isFOC`), but `ViewCartModel` exposes them only as functions. That mismatch stops the cart code from building. The model should offer these four values as properties, with the exact same results as today, so the cart list can use them directly.

Inside `ViewCartModel`, `isPromotionalItem()`, `isFOC()`, `isCreditLimitExceeded()` and `getAllowedQuantity()` are declared as functions. `CartListVariantHolder` uses property syntax for the first two, which Kotlin rejects for a function. I want to turn these four into read-only computed properties and keep every body as it is. So `isPromotionalItem` is still true only for a non-empty `appliedPromotions`. `isFOC` still compares `getSlabPrice(1)` to `BigDecimal.ZERO` with `equals`, so a price of 0.00 is still not free, and no slabs still counts as free. `allowedQuantity` still gives 0 when `maxQuantity` is missing and can be negative. `hasQuantityBreakdown()` has to read `isPromotionalItem` without the call. Other accessors such as `getQuantity()` and `isPricingMissing()` stay functions. The holders get fixed to call those, rather than turning everything into properties.

For Java callers the generated getters keep the names `isPromotionalItem()`, `isFOC()`, `isCreditLimitExceeded()` and `getAllowedQuantity()`, so Java code probably needs no change. Kotlin callers that still write `getAllowedQuantity()` or the `is…()` call forms do need updating, and I still have to search for them. Tests should check that each value matches the old result, especially `isFOC` when there are no slabs and with a zero of a different scale, and a negative `allowedQuantity`.